SelectionPaletteFragment has small readability problems. The factory method names its new instance "fragmentFirst" even though it builds any page. onCreateView copies the layout field into a local variable that adds nothing. The color-history key is built with a needless Integer.toString call. I want this tidied up so the fragment reads clearly. Behaviour, saved preference keys and layouts must stay exactly as they are.

Right now newInstance creates the fragment in a local called fragmentFirst, fills a Bundle with pageI, lPalette and isLast, and returns it. That name probably comes from a first-page case and now misleads readers, so I'll rename it to fragment. onCreateView assigns selectionPaletteFragmentLayout to a local int called selectionPaletteFragment and then inflates that. Passing the field straight to inflater.inflate gives the same result and removes a name that looks like it refers to the fragment instead of a layout id. getColorHistKey joins "colorHist" with Integer.toString(pos). Plain string concatenation of an int gives the same text, and that matters because these keys index SharedPreferences, so existing color history must still resolve.

I'm deliberately not touching anything else in these methods. The null parent passed to inflate, the getResId lookups and the argument keys all stay put, so this stays a pure cleanup. A check worth keeping is that getColorHistKey still yields "colorHist" followed by the decimal position, including 0 and negative values. It's also worth checking that newInstance still round-trips its three arguments. No other files are changing alongside this one, so I don't need to look at whether any of them rely on these names.